The MyStyle feed adapter refers to support-library types by short names that are hard to read: `RecyclerView.a_2`, `RecyclerView.x`, `ViewPager.f`, and `b_2`/`d` from `android.support.v4.a.a`. These names do not match the library's documented API, so the class is hard to read and maintain, and it may not build against the published support library.

The adapter should use the documented names for:
- the RecyclerView adapter and view holder,
- the ViewPager page-change listener,
- the rounded bitmap drawable and its factory.

Behaviour must stay the same. The welcome/feed rows, the circular profile picture and the remembered slider page should all work as they do now.

The adapter currently extends `RecyclerView.a_2<MyStyleAdapter.BindingHolder>`, and its `BindingHolder` extends `RecyclerView.x`. In the UGC branch of binding, the profile picture loads through the loader callback. The code then takes the bitmap from the image view's `BitmapDrawable` and builds a `b_2` by calling `d.a(resources, bitmap)`. It calls `a(true)` on the result and sets it back on the view. The image slider gets an anonymous `ViewPager.f` that stores the selected page on the model.

None of these names explain themselves. Read against the support library's public API, they are the `Adapter`, `ViewHolder` and `OnPageChangeListener` types. The drawable pair is `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, where `create` builds the drawable and `setCircular(true)` makes it round.

I want to point every reference at those public names with the same arguments and the same call order. That keeps the class's logic as it is. I could instead write my own circle-crop or add local wrapper types. That would change rendering or add code nobody needs, when the library already does exactly what the current calls do.

The same odd names are used across the app's other adapters, so those need the same treatment:
- size filter, products, search items, scroll campaign, store-locator country and concept filters, related products, gallery, notifications and product list scroll adapters;
- `RecyclerView.a_2` and `.x` in each of them;
- an Apache `e.a` emptiness check that is really `StringUtils.isEmpty`;
- an `android.support.v4.content.a_2` import that is really `ContextCompat`.

Any remaining file that still imports the short package paths probably needs a look too. Otherwise the project keeps two vocabularies.

Edge cases are few, because the semantics should not move. The anonymous page listener must still override `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` under their public signatures. The cast to `BitmapDrawable` inside the load callback is untouched.

A test should check:
- the project builds against the published support library;
- after a UGC profile image loads, the view holds a `RoundedBitmapDrawable` whose `isCircular()` is true;
- selecting a slider page still writes that index to the model, so a recycled row restores it.